Choosing a province, or the current position, is only possible from inside the main screen. The app is getting a first-launch screen where the user accepts the privacy policy and must pick the locality of the first forecast before the main screen opens. That screen needs the same picker, the same location-permission flow and the same progress and connection-error handling. Each screen that changes the locality has to react in its own way afterwards: the main screen refreshes its pages, and the first-launch screen moves on once a forecast is stored.

Today `MainActivity` owns the whole locality flow. `selectLocality` builds the province list from `R.array.province` by splitting each entry on a comma into code and name. It shows it in an `AlertDialog` and, for the entry with an empty code (the current position), checks `ACCESS_COARSE_LOCATION`. If the permission is missing, it asks for it under `REQUEST_LOCATION_PERMISSION` and stops there. The permission result is handled in `onRequestPermissionsResult`. The actual change goes through a non-cancellable `ProgressDialog` around `performChangeLocality`, with a retry dialog on connection errors. None of this depends on anything specific to the main screen except what happens after a successful change.

The new first-launch screen extends `BaseActivity` and needs to call `selectLocality` directly. Copying the code into it would duplicate the permission handling and error dialog. So I'm moving the picker, `changeLocality`, the permission constant and the `onRequestPermissionsResult` override into `BaseActivity`. The anonymous listeners now refer to `BaseActivity.this`. The one screen-specific step becomes a hook, `notifyLocalityChanged`, which is empty in the base class. It is called only when `performChangeLocality` reports status 1 or 0. Statuses -2 and -1 show the connection error, with OK reopening the picker. Any other status just closes the progress dialog. I'm keeping those rules exactly as they are. The first-launch screen overrides the hook to open `MainActivity` and finish once `isFirstExecution()` is false. `MainActivity` probably needs its own override to keep refreshing its pages, and I still need to confirm it gets one.

A base-class hook fits better than passing a callback into `selectLocality`. The retry path calls `selectLocality()` again from inside the error dialog, and the permission-denied path does the same from `onRequestPermissionsResult`. A callback parameter would have to be carried through both, and a permission result arrives with no reference to the original call.

I want to keep several edge cases as they are. An empty `grantResults` counts as a denial and reopens the picker. A grant goes straight to `changeLocality("")`. An array entry without a comma still throws on `p[1]`. The picker stays blocked unless `canCheckActualLocation()` allows it and `isUpdatingData()` is false. `REQUEST_LOCATION_PERMISSION` has the same value, 1000, as `REQUEST_CHECK_SETTINGS`. One is a permission request and the other an activity result, so they arrive through different callbacks. Still, I'll keep it private so nobody reuses it for activity results.

In `MainActivity`, the moved method, its constant and the now-unused `ProgressDialog` import go away. I need to check whether `MainActivity` still overrides `onRequestPermissionsResult` for other codes. If it does, it must call `super` so the location result still reaches the base class. I also need to confirm that `performChangeLocality`, `UpdatePositionListener` and `canCheckActualLocation` are reachable from `BaseActivity`. The strings used (`province`, `cancel`, `update_in_progress`, `connection_error_message`, `ok`) stay the same.

Tests should pin down the following:
- Granting the permission triggers a change with an empty code.
- Denying it, or returning empty results, shows the picker again.
- `notifyLocalityChanged` runs only for statuses 0 and 1.
- Statuses -2 and -1 produce the error dialog, whose OK reopens the picker.
- The first-launch screen moves to `MainActivity` only after a successful change clears the first-execution state.
- The main screen still refreshes after changing locality from its menu.